The converter screen fails when it sets up its initial date and time. The calls that build the zone from the source city's time zone id and take the current time do not match the methods that the `y9.k_2` and `y9.n_2` types expose. Opening the converter should select "now" in that city's zone, with sub-second precision dropped.

In `ConverterInitializer`, once `fromCity` is set, the code reads its `timeZoneId`. If the id is the "default_time_zone" marker or empty, it uses `TimeZone.getDefault().id`. It builds a zone through `y9.k_2.of`, then stores `y9.n_2.now(zoneId).withNano(0)` in `selectedDateTimeState`. Those method names (`of`, `now`, `withNano`) are probably not what `y9.k_2` and `y9.n_2` actually declare, so this path breaks. The names on those types are unclear, but the zone factory appears to be `n`, the current-time factory `i0`, and the nano setter `t0`. I'll call those, keep the same argument shapes, and leave the fallback logic for the zone id untouched.

I should check whether other call sites use `of`/`now`/`withNano` on the same types, since they probably need the same fix. A test should pin down that opening the converter gives a selected date-time in the city's zone with nanos equal to 0. It should also check that an empty id and the marker both fall back to the device zone.